FriendCountSubscriber and its sibling subscribers implement source and emitter types with unclear one-letter names (e.a.B, e.a.A). They should use RxJava's ObservableOnSubscribe and ObservableEmitter so readers and callers see what these classes are, consistently across the project.

Right now FriendCountSubscriber implements e.a.B<Integer>, and its method a receives an e.a.A<Integer> emitter. It reads the fan list through FriendDbManager.getCurrent(presenter.getContext()) and emits the size once. Per its comment, a read failure is only printed, with nothing emitted and no completion. That behaviour is fine. The problem is the type names, which say nothing about the contract. I'll switch the declaration to io.reactivex.ObservableOnSubscribe<Integer> and the parameter to io.reactivex.ObservableEmitter<Integer>, fully qualified, since the file already names the old types in place rather than importing them.

The method stays named a and keeps @Override, so I need to confirm the interface on the classpath really declares a. Renaming it would be a separate step. The same swap goes into the other subscribers (ClearCacheSubscriber, HomeStateOnSubscribe, the region sources, InfoSubscriber and others). Any Observable.create call sites probably need a look too. A test should pin down one emission of the fan count, and on failure no emission and no completion.